Local model records are read and saved through the local loader using bare integer slots: 0 for user info, 2 for settings, 6 for timers, 30 for the bag, and so on. Nothing says which number belongs to which model, so a mistyped slot silently reads or overwrites the wrong record. The codebase and the tests need to refer to each slot by a readable name.

Every call to getLocalLoader().get or save today passes a raw integer next to the model class. Examples are get(2, Models.SettingsInfo.class) in the settings test and in MorePageController, get(0, Models.UserInfo.class) in several places, get(1, ...) for HallInfo in ModelLoaderNetwork, and 4, 6, 14, 23 and 30 elsewhere. The pairing of number and class lives only in the callers' heads. If one caller writes 2 where another expects settings, nothing catches it. I want named constants on Models, such as SETTINGS_INFO, USER_INFO, HALL_INFO, TIMERS, MY_BAG, NOTICES, FETCH_CHANGE_MAXIDS and LBS_GAMEINFO, and every caller switched to them.

I'm keeping the loader's integer-keyed signature rather than replacing it with an enum or class-keyed lookup. That keeps the change mechanical. It also means the constants must hold the same numbers as today so that already persisted records still load. The work is a sweep of every get and save caller, production code and tests alike. In this settings test, both reads of SettingsInfo and the save of the isNoticeUpdated flag have to use the same name, or the test would compare different slots. No behaviour changes, so the existing tests are what pin it down. They should pass unchanged apart from the renamed arguments.